The activity that opens the set-new-password screen builds its fragment arguments in a local named `arguments1`. The numeric suffix suggests a second bundle that isn't there. The name should say plainly what it holds, matching the naming cleanup elsewhere in the app, with no change in behaviour.

When extras are present, the activity creates a Bundle called `arguments1` and puts the email from the intent into it under the key "ResetPasswordOnPhoneOrEmail5". It then hands that bundle to a new SetNewPasswordFragment and replaces the content of R.id.fragment_area with the fragment. If extras is null, it calls finish(). There is only one bundle in this branch, so the "1" suffix means nothing and makes a reader look for a counterpart. Other screens get the same treatment: `fragment5`, `data1`, `s` and `obj` become descriptive names, and `arguments` is already the usual name for this kind of bundle in the payment code.

I am renaming only the local variable, to `arguments`. The key string "ResetPasswordOnPhoneOrEmail5" also looks odd, but I leave it alone. The fragment probably reads that exact key, so changing it here alone would break the handoff. Nothing outside this method refers to the local, so no other file has to change. The behaviour stays exactly the same: the null-extras finish path and the fragment transaction are untouched. A test could check that, given an "email" extra, the fragment placed in fragment_area receives that email under the same key.